In the post player list, tapping the comment button reports the action to the server as a like, so comment counts and like counts come out wrong. Each post row also seems to get the default "0" as its bucket name instead of the real one. Both should be fixed.

Right now the view holder reads both the user id and "bucket_name" from the APP_PREFERENCES_PROFILE store. Profile data such as user details and follower counts is moving into APP_PREFERENCES_PROFILE. The bucket name probably lives in APP_PREFERENCES, which would explain why bucketName falls back to "0". I still need to check where "bucket_name" is written. I will read it from APP_PREFERENCES and leave the userId read where it is, rather than copying the bucket name into the profile store. Copying would create a second place to keep in sync.

The second click listener sets p_id and then calls savEventToServer with btnName set to "Likes". That is a copy-paste slip. The server endpoint tells likes from comments by btnName, which is either "Likes" or "Comments", so this handler must send "Comments".

A test should check two things. Tapping this button sends "Comments" while the like button still sends "Likes". With "bucket_name" stored in APP_PREFERENCES, bucketName picks up that value instead of "0".